MrbUpdateLoggerProvider resolves its logger through cryptic, opaque types and calls (l60.a_2, r50.a_2.a(...).e(...)) instead of the Koin API. It should use Koin's own qualifier, parameters and lookup types, so the provider reads clearly and matches the other DI providers.

Today the provider takes a qualifier typed as l60.a_2?, which is unclear. Its parameters are a non-null () -> Any?. Each invoke goes through r50.a_2.a(callbacks).e(MrbUpdateLogger::class, qualifier, parameters), which appears to be a Koin-style lookup hidden behind unreadable names. It still resolves fresh on every call and caches nothing. I want the same behaviour expressed with Koin's Qualifier? and ParametersDefinition?, resolved via callbacks.getKoin().get(...). The sibling providers, ComponentDependencyProvider and ScopedPromptProvider, are getting the same treatment, so this keeps them consistent.

Parameters becomes nullable, which matches Koin's get signature and the other providers. Every place that constructs this provider still needs a look, to make sure it passes compatible types. A test should check that invoke returns the logger registered in Koin, that it honours a given qualifier, and that it works with null parameters.